TextItemViewHolder's bind method takes a Marker, but the music list row it serves is fed a Reserved bean. Because of that, the holder cannot be bound with the data it actually receives. It should accept that bean type so the music list adapter compiles and binds the row correctly.

Right now TextItemViewHolder imports Marker from the music_ui_pack bean package and declares bind(Marker marker). The body only runs the PatchProxy guard and does nothing else. The adapter imports both Marker and Reserved, and the row this holder draws is probably a Reserved item. So the parameter type doesn't match what gets passed in. My fix is to change the import and the bind signature to Reserved. I'm keeping the parameter name "marker" and the PatchProxy call as they are, so the proxy id 59239 and the Object[] wrapping stay the same.

I'm not going to add an overload or a shared supertype. Nothing suggests Marker is still routed to this holder, so I'm narrowing the signature rather than widening it. That still needs a check: I'll look at every caller of TextItemViewHolder.bind, mainly the adapter's onBindViewHolder, and confirm none of them still passes a Marker. A test should bind a Reserved item to this holder through the adapter and check that no cast error is thrown.